The series detail screen has no test for two behaviours users rely on. The first is that swiping the backdrop pager steps page by page through the comma-separated backdrop images. The second is that tapping a bottom tab such as Movies opens the dashboard on that tab in a fresh, cleared task. The bottom tabs on several screens set only the clear-task flag when they launch the dashboard. Without a new-task flag alongside it, that flag probably has no effect. The tabs should reliably open the dashboard in a cleared task, and a test should confirm this on the series detail screen.

The series detail job tests cover playing an episode and the episode detail, but not the backdrop pager or the bottom tabs. In the sub-category screens I can see that each tab handler sets `AppConstants.loadCounter` and then launches `NewDashboardActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the intended clearing probably never happens. The fix in those activities is to combine both flags. The series detail tab handler probably has the same shape and still needs a check. The new test asserts only the new-task bit, and it fails until that code sets it.

For the pager, I launch `NewSeriesDetailActivity` with the night-desk extras and a `back_drop` of three images: "a.jpg,b.jpg,c.jpg". I have to measure and lay out the decor view at 1080 by 1920, because otherwise the pager has no width and a fake drag moves nothing. I also prefer real fake drags over calling `setCurrentItem`, because the goal is to exercise swiping. Each drag moves in ten steps of 60 pixels, toward the target's direction. I sleep briefly between steps so the velocity tracker registers a fling. After that I idle the main looper in 16 ms frames and call `computeScroll` so the settle animation completes. Walking through pages 1, 2, 1, 0 checks both directions and both ends, and each page is asserted after it settles.

For the tab, clicking `ll_movie` must start an intent that carries the new-task bit and must set `loadCounter` to 1, which matches the movies tab value used elsewhere. Similar flag assertions go into the movies and favourites tests. The favourites series test also gains a pull-to-refresh check, because `FavSeriesSubCatActivity` never stopped its spinner after a reload.